The linked-item DAO implementation calls Room helpers through short, unclear method names (j, e and m) instead of the names Room's public API uses. Those calls probably do not resolve against the Room artifacts, so the DAO cannot be relied on to build or to run. I want it to call the real Room API for batch inserts, cursor column lookup and query release, with its behaviour unchanged: replace-on-conflict inserts, null for a missing single row, an empty list from the observable query. The other DAO implementations have the same problem and need the same cleanup.

LinkedItemDao_Impl today does the usual Room work in the expected order, but every library call goes through a name I cannot map to anything documented. The replace-on-conflict batch insert calls j(entities) on __insertionAdapterOfLinkedItemEntityReplace inside a transaction. Both queries find their columns with CursorUtil.e(_cursor, "uniqueId") and the same call for the other three columns. The RoomSQLiteQuery is closed with _statement.m(), once in the finally of the single-row lookup and once in the finalize of the Flow callable. These names are unclear, and they almost certainly are not methods on EntityInsertionAdapter, CursorUtil or RoomSQLiteQuery, so the class probably fails to compile or link against the real library.

The cause is only in the names; the control flow around them is already correct. So the fix is to call each helper by its public name: insert(entities) on the insertion adapter, CursorUtil.getColumnIndexOrThrow for each of uniqueId, sourceObjectId, linkType and targetObjectId, and release() on the statement. I am not writing my own wrapper layer or falling back to raw Cursor.getColumnIndex. getColumnIndexOrThrow keeps the lookup by name, which the comment relies on when it says SELECT * column order does not matter. It also fails loudly if a column is missing, instead of returning -1 and reading garbage.

The semantics must not move. The batch insert still runs between beginTransaction and endTransaction, and setTransactionSuccessful is only reached if nothing throws. Replace stays the conflict strategy, so an existing row does not abort the batch. The single-row query still reads only the first row and returns null when nothing matches. The Flow callable still pre-sizes its list to the cursor count and emits an empty list, never null. The statement is still released only in finalize, because it is reused for every emission. Releasing it earlier would break later emissions.

The same unclear calls show up in sibling DAOs: FormTemplateDao_Impl uses Y() where executeUpdateDelete() belongs, plus the same e and m calls. StatusDao_Impl uses b() for acquire(), m(entity) for insertAndReturnId, and j for insert. Those get the same treatment. The remaining DAO implementations in the package still need a look for any leftover short calls, so the whole database layer builds together.

A test should run against an in-memory Room database. It should insert a list of linked items, then insert it again with one entry changed, and check that the batch succeeds and the stored row is replaced. It should pin down that the single-row query returns the matching entity and returns null for an unknown id. It should also check that the observable query emits an empty list when nothing matches, and emits the rows once they exist. Compiling the module is the first check.